On the discover tab's recommend list, recycled cards sometimes show the wrong content while scrolling. A card's blurred background can end up showing another item's picture, because a late blur load from an earlier binding lands on a reused card. Category buttons left over from a previous item also stay visible on cards with fewer or no categories. Each card should show only its own blurred background and only the category buttons its data provides.

Right now the blurred background is loaded through an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.itemBgView. Glide does not tie that target to the view, so when a holder is rebound the earlier request is not cancelled. If the earlier load finishes after the new bind, it overwrites the background with the previous item's blur. Loading straight into holder.itemBgView with into(ImageView) lets Glide track the view and cancel the old request on rebind. It also drops the custom target, which added nothing beyond setting the drawable. Keeping the target and tagging or clearing it by hand would fix the same thing with more code. Because dontAnimate stays, the picture is still set without a crossfade.

The category binding returns early when getDiscoverCategoryRecommendModels() is null or empty, and that return comes before the buttons are touched. A recycled holder therefore keeps whatever visibility oneButton, twoButton, threeButton and moreButton had for the earlier item. The fix is to hide all four right after the title is set, before that early return, so every bind starts from a clean state. The later code probably makes a button visible only when there is data for it, but I still need to check that it does so for each one. A test should bind an item that has categories, rebind the same holder with an empty list, and confirm all four buttons are GONE. It should also check that a slow blur load from the first bind does not replace the second item's background.